The coupon expiry banner holder is out of step with the item, presenter, banner and dialog classes it uses. It reads coupon fields and calls methods on its base presenter, the banner view and the dialog presenter that no longer match them, so coupon cards cannot bind. Coupon cards in the feed should show their due date, and the original date when the offer spans more than a day. Tapping the action should open the reward code screen with the coupon's value.

The holder checks `libraCouponItem.content`, forwards to `super.bindItem`, and reads `endDate`, `startDate` and `details` off the coupon. It pushes the results through `setDates` and `setOnActionClick`, and reaches the dialog through `getComponents()`. The collaborators now speak a different vocabulary. `StatusBannerView` implements `showDates(dateDue, originalDate, shouldShowOriginal)` and `showAction(Runnable)`. `DialogPresenter` exposes `show(String)`. `StreamItem2` now makes `extraA` public. So the holder has to be moved onto those names.

The mapping I intend is this. `itemContent` is the emptiness check, `isoDate` is the start, `extraA` is the end and `couponValue` is the dialog argument. The base presenter hook becomes `setItem`, and the override that casts any `StreamItem2` to `LibraCouponItem` is renamed along with it. `bindCoupon` calls `super.setItem`, not the override, so there is no recursion. Names like `extraA` are unclear, so I still need to confirm in the item class that it really carries the end date and `isoDate` the start. Swapping them would silently flip the multi-day check and the banner's date order. `DateParser` now comes from the `common` package and needs importing. The dialog is resolved through `getHost()` only when the action runs.

The existing behaviour should carry over. A coupon without content is skipped, so the view keeps its previous state. A null end date falls to the branch that leaves `spansMoreThanADay` false. The end date is still passed first. A non-coupon item still throws `ClassCastException`. Tests should pin four things: a null-content item leaves the banner untouched; a coupon whose end lies more than a day past its start passes true and one within a day passes false; an unparsable end date passes false; triggering the action calls `DialogPresenter.show` with the coupon value.